Several `MainActivity` tests pass or fail for the wrong reasons.

- The back-navigation tests build history by calling `loadUrl` on the WebView and assume that produces back/forward entries under Robolectric.
- The launch test hard-codes the quoting of the origin in the injected script.
- The launch test does not check that the analytics and attribution JavaScript interfaces are registered.
- The `saveFile` test checks only the MediaStore metadata, never the bytes written.
- Activities started during setup can leak into later intent assertions.

I want these tests to assert the real behaviour directly, so regressions in history handling, bridge setup and file saving get caught.

The `start` helper builds `MainActivity` with `setup()` and hands it back as is. Anything launched during creation stays queued in the shadow's started-activities list. A test that later asks for the next started activity could pick up one of those instead of the intent it means to check. Clearing the queue right after setup makes every test begin from a clean slate.

The two history tests drive the WebView with `loadUrl`. They then expect `onBackPressed` to walk back through those URLs, and the exit test expects the final page to stay put while a toast appears. Whether a shadowed WebView turns `loadUrl` calls into back/forward entries is a Robolectric detail, probably not one to lean on. The shadow can record history directly through `pushEntryToHistory`, so I'll add a small `visit` helper that pushes each URL in order.

In the first back test, the activity has already loaded `BASE` during `start(null)`. So I list `BASE` first, then the `/a`, `about:blank` and `/b` pages. That keeps the sequence the same as a real session that began on the main page. The `about:blank` entry stays in the list, so the assertion that back lands on `/a` still pins down the skipping of blank entries.

The exit test used to start from an `ACTION_VIEW` intent on `history[0]`. That mixed deep-link handling into a test that only cares about the back stack. Starting with null and visiting the whole array keeps the test on the history logic alone. The assertion stays on the last entry plus a toast.

For the launch test, the pending script's origin comparison was matched against a hand-written quoted literal. The script is presumably built with `JSONObject.quote`, as the key line next to it already is. Building the expected text with `JSONObject.quote` too keeps the assertion tied to how the value is actually emitted, not to one escaping form. While I'm there, I'll assert that the WebView has interfaces registered as `DorravoAnalytics` and `DorravoAttribution`. Losing either would otherwise go unnoticed.

The `saveFile` test confirms that the bridge returns "true", that the insert carries `application/pdf`, and that an update follows. It never checks that the decoded PDF bytes reached the output stream. I'll register a `ByteArrayOutputStream` with the shadow content resolver for the Downloads URI with id 1, which is probably the URI the first insert yields. Then I'll assert that its contents equal `Base64.decode(PDF, 0)`. If the insert URI in this setup turns out to be different, the stream registration needs adjusting, so I'll confirm the id when running it.

No production code needs to change for any of this. I should check that `assertArrayEquals` and `ByteArrayOutputStream` are already imported, and add `ContentUris` and `MediaStore`. What the tests should pin down is:

- the exact landing URL after one back press;
- the unchanged URL plus a toast on the exit path;
- the quoted origin and key in the injected script;
- both JavaScript interfaces being present;
- the byte-for-byte content of the saved file.